The game activity's banner and interstitial code is written against ad types and members with opaque short names: a banner view class called `i`, a size class `g_2`, a request class `f_2`, and single-letter calls such as `a(...)`. Nobody can tell what a line does without looking up each symbol, so the ad setup and teardown are hard to review and risky to touch. The loader and callback classes it depends on are moving to the readable Google Mobile Ads names. The activity should follow, so the ad code reads in plain SDK terms. Banner sizing, loading and cleanup must behave exactly as before.

In `BaseGameActivity`, three spots touch the ad SDK through unreadable names. The teardown path takes `interstitialHelper.interstitialAd`, typed as `d.e.b.d.a.a0.a_2`, calls `a(null)` on it, then nulls the field and the listener. The banner cleanup loop walks `adContainer`'s children, checks `instanceof d.e.b.d.a.i` and reaches into field `c` to get the `bm2` core. The banner setup builds a `d.e.b.d.a.g_2` size, sets `d_5`, reads `b`, creates a `d.e.b.d.a.i` view, builds a request from `d.e.b.d.a.f_2.a_2`, and calls `a(adRequest)`. The logic is fine. What makes it hard to work with is the vocabulary.

The interstitial loader's `interstitialAd` field is becoming `InterstitialAd`, and its callback class is becoming a `FullScreenContentCallback` subclass. So the teardown here has to name `InterstitialAd` too, and clear the callback with `setFullScreenContentCallback(null)`, the same call the loader uses to install it. Keeping the old type would no longer match the field.

For the banner I'm mapping each symbol to its SDK meaning. The banner view becomes `AdView`, the size class `AdSize`, and the request and its builder become `AdRequest` and `AdRequest.Builder`. Loading becomes `loadAd`. The `g_2.g` default becomes `AdSize.BANNER`, and the `g_2.o` fallback for an unknown screen height becomes `AdSize.INVALID`. The `d_5` flag becomes `fullWidth`, and the `b` field read for pixel height becomes `height`. I'm keeping the request built as `new AdRequest(requestBuilder)` rather than reshaping it into a builder call. That way this stays a pure naming change and nothing about construction order or defaults can shift. For the same reason, the `bm2`/`fk2` internals in the cleanup loop and the `.c` access stay as they are. Renaming those is a separate question that still needs a look, and I don't want to widen the scope here.

The sizing arithmetic must come through untouched. `adWidth` is `widthPixels / density`. When `screenHeightDp == -1` the size is `INVALID` and the computed size is skipped. Otherwise the height is capped at 15% of screen height, never above 90, with a floor of 50 and the width-based steps (81 above 632, scaled by 468×60 above 526, 68 above 432, else scaled by 320×50). `fullWidth` is set in both branches, and `adHeight` is `height * density` for the pixel comparison that picks `bannerHeight`. The teardown null checks on `interstitialHelper` and `interstitialAd` stay in the same order, so a helper with no loaded ad is still handled.

Beyond this file, the loader, the interstitial callback and `RewardedAdManager` all move to the same names together, with `onAdLoaded`, `onAdShowedFullScreenContent`, `show` and friends. The imports here gain `AdRequest`, `AdSize`, `AdView` and `InterstitialAd`. The `g_2` import from `d.d.a.a` is a different class and stays. The other files that change alongside this one probably still need a check for leftover references to the old banner or size types.

For tests, `GameScreenTest` checks that the first child of `adContainer` is a banner view. That assertion should now check `com.google.android.gms.ads.AdView`, which pins down that the view the activity adds is the SDK banner type. It would also be worth asserting that the applied size keeps `fullWidth` set and that the container height matches the 15%-capped computation. Teardown should leave `interstitialHelper.interstitialAd` and its listener null.